When a URL serves bytes that are not an image, PhotoDownloader still caches the download, so a failed decode persists and later lookups may be served from that bad cache entry. Undecodable responses should give no picture and be cached nowhere, memory or disk.

Today PhotoDownloader reads the response into a byte stream, Base64-encodes the bytes for the disk entry, and decodes a Bitmap from the same bytes. It then calls addBitmapToCache with the URL, the string and the photo, whether or not BitmapFactory.decodeStream returned null. So a text or error body gets stored as though it were a picture. The simplest fix is to call addBitmapToCache only when the decoded photo is non-null. The method still returns null, and the disconnect in the finally block still runs. Checking inside addBitmapToCache would also work, but keeping the guard at the call site makes the decision where the decode happens, so I leave the cache helper alone.

For the test, the stub HTTP server in UrlImageViewTest needs a path, /notes.txt, that serves plain text instead of the PNG. A new test asserts that getPhoto for that URL returns null. That pins down the null result. Whether nothing was cached probably deserves a further check on the cache itself.